The map page records its page-view analytics through the unclear `b_2.a`/`b_2.b` calls from `com.e.a`. Screens are moving to the named analytics client, so this page should report page start and page end through that client. It should keep the same `pageName` and the same lifecycle timing.

Right now `MapViewActivity` calls `b_2.a(pageName)` in `onResume` and `b_2.b(pageName)` in `onPause`. Judging from how these calls sit in the lifecycle, `a` marks a page start and `b` marks a page end, but the names say nothing. Other screens such as `VerifyEmailActivity`, `PickShopActivity` and `StorePayActivity` are being switched to `com.analytics.agent.Analytics` with `onPageStart`/`onPageEnd`. This activity has to follow, or it keeps depending on the old import. Wrapping `b_2` locally would only keep the unclear names around, so a direct one-for-one swap is simpler.

The pairing has to hold: the start call goes in `onResume` after `super.onResume()`, and the end call goes in `onPause` after `super.onPause()`. Both use the same `pageName` key, so the analytics side can match the pair. The import changes along with the calls. Nothing else in the activity needs to change. A test should check that resuming the activity fires `onPageStart(pageName)`, that pausing it fires `onPageEnd(pageName)`, and that the old package no longer resolves for this class.